In the company due report, several right-click actions fail when no table row is selected. "Enter Payment", "Provisional Detail", "Feedback Detail" and the call details action all act on the first selected row. With nothing selected they break instead of telling the user what to do. Each of these actions should check for a selection first. If there is none, it should show a plain warning asking the user to select a row and then do nothing else. This matters because users often open the menu without clicking a row first, and they get no useful response.

In this report's action handler, the "Enter Payment", "Provisional Detail" and "Feedback Detail" branches each cast element 0 of `view.getTablePanel().getSelectedRows()` to `CompanyDue`, and none of them checks first. The private `showCallDetails(boolean)` method does the same. The comment on the payment branch already says that these branches depend on a row being selected. If none is, the element lookup most probably throws. The user then gets no feedback, and probably an exception inside the event handler.

I plan to put the same check at the top of each affected path. If `view.getTablePanel().getSelectedRowIndex()` is below zero, I show `DialogUtil.showWarning(view, "Please select a row.")` and return. I place the check inside `showCallDetails` and not at each call site, because the handler reaches it from at least one branch through `showCallDetails(true)`, and possibly from others. One check in the method covers every caller. I could have wrapped the whole listener in a single check, as the mobile-app register listener does. Here that would be wrong: some commands in this handler probably work without a selection, and a blanket check would block them. A per-branch check keeps those commands working. I use `showWarning` with `view` as the parent so the dialog sits over the report. The stale comment goes.

Edge cases: a selection index of 0 must still pass, so the test is strictly `< 0`. With several rows selected, only the first is used, as before. Other branches in this file that read element 0 should get a look later for the same gap. Tests should cover these points. Each of the four actions, run with no selection, shows the warning and sends no message on `connection`. With a selected row, each action builds and sends its request as before, for example the `PROV_INV_INFO` request from "Provisional Detail".